The R class constants for animations no longer match the packaged resource table. Now that another resource type holds the first type slot, the anim entries still point at 0x7f01xxxx while the packaged animations sit under 0x7f02xxxx. Code that loads fade_in, enter_from_left, layout_animation and the others would get the wrong resource or none at all. The animation identifiers need to match again so these transitions keep working.

Each constant in R.anim has package byte 0x7f, type byte 0x01 and its own entry index, for example 0x7f01000c for alpha_change_reverse and 0x7f010032 for slide_out_top. The cause is probably the type numbering rather than the animations. Another resource type now seems to take type slot 0x01, so anim moves to 0x02. The entry indices do not change, so only the type byte is wrong. If I left it, any lookup through R.anim would fetch an entry from another type, or fail with a not-found error. I am not rebuilding or renumbering the entry indices, since that would break the link to the packaged resources. I only change the type byte, which keeps every entry index and name as it is.

Since the anim type moved, the other nested classes in R probably moved too. I still need to check color and the classes after it and bump each type byte to match the new packaged order. Code that hardcodes a raw hex id instead of using the R constant also needs a look. A test should inflate or load each R.anim constant, at least fade_in, layout_animation and the enter_from and exit_to set. It should check that each resolves to an anim-type resource with the expected entry name. That pins the type byte and the entry index together.